When a BDE exemption record is deleted, the trigger decrements the basic-proof counter for the linked person whenever the row is tipo 2. This happens even if that row never incremented the counter on insert. The person's counter drifts downward and can end up wrong. Deletion should undo exactly what insertion did, so the counter stays consistent.

In `afterDelete`, the trigger looks up REGIME, PES_ID and TIPO from BDE_PES using the key from `oldRow`. For `tipo == 2` it calls `decrementaComprovanteBasico` with no other check. The comment says tipo 2 rows only touch the basic counter, and the intent is that deletion is symmetric with insertion. The insert path probably increments only when the declarant type is 2 and a PJ proof is present; I still need to confirm that in the insert handler. If so, every tipo 2 row that never met those conditions gets decremented on delete without ever having been counted.

I'll extend the query to also fetch COMPROVANTE_PJ and TIPO_DECLARANTE. I'll guard the decrement with `tipoDeclarante == 2 && super.temComprovantePJ(comprovantePJ)` so it reuses the same helper as insert rather than duplicating a null or blank check. Both fields come from BDE_PES at delete time, not from the deleted row, so a later change to BDE_PES could break the symmetry. I'll accept that, because it matches how the other fields are read here. The branch for tipos other than 2 stays as is.

Tests should delete a tipo 2 row with declarant 2 and a PJ proof and expect a decrement. They should also cover declarant ≠ 2, and a missing or blank proof, and expect no change.